The column layouts in the deposit screen hold the top vertical arrangement in a local typed as `pi`, an unclear name that says nothing about its purpose. Other screens use the same pattern, and one already names it `ColumnArrangement`. The vertical arrangement should be declared everywhere under one readable type so the layout code is easier to follow and stays consistent.

In two places in DepositScreenKt, the code reads `Arrangement.TOP` into a local declared as `pi` and then passes it, with a horizontal bias, to `r70.a` to get the column measure policy. The value and how it is used are fine. The only problem is the declared type name, which hides that it is a vertical arrangement. SecuritySettingsKt, UiComponentsKt, DeviceScreenKt, QrScanScreens, SupportTicketScreensKt and CardUiLambda repeat the same `pi` declaration. CardComponents uses `ColumnArrangement` for the same thing. I'll make `VerticalArrangement` the single name for this type and update every declaration in these files together, so no caller keeps the old name.

I'll keep this a rename of the declared type only. The calls to `r70.a`, the `Arrangement.TOP` value and the surrounding composer logic stay as they are. I should check that the type returned by `Arrangement.TOP` and the parameter type of `r70.a` both line up with the new name. I also need to search for any other `pi` references so nothing fails to compile. Layout behaviour should not change, so a build plus existing UI checks of the column layouts are enough to cover it.